In the category selection bottom sheet, the code that sizes and expands the sheet after it appears calls `u0` and `y0` on `BottomSheetBehavior`. These names are unclear and are not the library's documented API. The sheet should still peek at three quarters of its height and open fully expanded, using the real method names.

Once the sheet is shown, the fragment gets the `BottomSheetBehavior` for `bottomSheetBackground`. It sets the peek height to 0.75 of the sheet's height and the state to `STATE_EXPANDED`. Then it calls `requestLayout` on the grandparent so a sheet that is already on screen picks up the new values. The calls go through the unclear names `u0` and `y0`. By their arguments they have to be the peek-height and state setters. I'll switch them to `setPeekHeight` and `setState`. Kotlin property syntax (`peekHeight = …`, `state = …`) would also work, but the explicit setters keep this a plain rename. The arithmetic, the null check and the relayout call stay as they are.

The same kind of cleanup is happening in other files: `initLoader` and `scrollToPosition` there, and Gson's `Expose` and `SerializedName` in the task model. Any remaining odd names elsewhere still need a look. For testing, a UI check should confirm the sheet opens expanded, and that after a collapse it rests at three quarters of its measured height.